Our date helper has grown a pile of synonyms: the current date-time string alone is reachable under about fifteen names, and today's date, the current time and several offsets each have their own duplicates. Nobody can tell which name to use, and call sites drift. We want one name per operation, and every caller in the app moved onto that name, with no change to what users see in labels, logs, reminders or printed times.

In this fragment, the next-consumption reminder builds its time from DateUtil.getNowDateTime(), which only delegates to getDateTimeStr(), so calling getDateTimeStr() directly gives the same string with the same pattern before the days are added. The pet summary formats the birthday through DateUtil.formatBirthday. I still need to confirm that the single-argument formatDate gives the same text, including when getPetBirthDay() is empty or null. The quantity-edit trace uses ProductLogUtil.toLogString. That looks like the same kind of duplicate, and I expect describe to be the name we keep, but I'll check that it writes the same product fields so the "手动修改商品数量" log lines stay comparable.

I could keep the old names as deprecated wrappers, but that leaves the clutter in place and lets new code pick them up again. Deleting them outright makes the compiler list every remaining caller. That list goes beyond this fragment, for example the TV mark builder, product sync, the table order helper and the daily statement screen, which uses getDateOffset and getNowDateTime. The daily statement screen takes substrings of the date-time string by fixed position, so the canonical method has to keep exactly the same layout. Tests should pin down three things: the reminder time equals now plus cycle days plus the change value, the birthday text is unchanged for a typical date and for a missing one, and the log line for a quantity edit keeps its content.